The platform service and several sibling services are hard to read. PlatformServiceImpl has a private helper whose name is misspelled as getPlatfroms. Some single-item lookups store the DAO result in a local variable only to return it on the next line. Clean these up so the code reads correctly and is easier to maintain, without changing what any public method returns or how it behaves.

In PlatformServiceImpl, getPlatformList and getValidPlatformList both delegate to a private helper named getPlatfroms. They pass false or true for hideInvalid. The helper builds a PageSupporter and applies paging to whatever list the DAO returns. getById assigns platformDAO.getPlatformById to a local and returns it. That method hands back null for a missing platform, and it should keep doing so. None of this is wrong at runtime. The misspelling and the redundant local just add noise.

The helper is private, so I can rename it to getPlatforms in place and only its two callers in this class need updating. No interface or outside caller can depend on it. For getById I return the DAO call directly. That is clearer than keeping a named temporary with nothing else in between. I am doing the same kind of tidy-up in the neighbouring services, such as CustomPlatformServiceImpl and BuyerServiceImpl, in the same pass. Since behaviour is unchanged, the existing tests should keep passing. A test worth keeping in place is that getById returns null for an unknown id and that the valid list still excludes invalid platforms.